The Explore screen's data binding class no longer builds. It imports ResultActivity from the old com.video.reface.galberio package, although that activity now lives under com.video.reface.faceswap. It also calls members with unclear names that the current data binding library and the app's generated R class do not provide. Nothing that touches this layout can compile until the class uses the real library API and real resource IDs. Once fixed, the included toolbar must still be wired to its parent binding and every view slot must map exactly as it does today.

Right now ExploreBinding registers its one include, view_tool_bar at slot 5 under the root (index 0), by calling includedLayouts.a with the slot array before the layout names. It fills viewIdMap from a resource holder called R.ViewId, for tv_title at slot 6 through ad_native_nomediaview at slot 23. In the constructor it links the toolbar binding back to itself by writing directly to a field named k, and it tags the root view under R.ViewId.dataBinding. None of these names (a, k, R.ViewId) belongs to the androidx.databinding API or to the standard generated R class. On top of that, the ResultActivity import still points at the galberio package, which is not where the activity is now.

The fix is to translate each of these into the real equivalent. The include goes through IncludedLayouts.setIncludes. Its parameter order is index, layout names, slot indexes, layout IDs, so I have to reorder the arguments and not only rename the method. If I kept the old order, the String[] and int[] arguments would be swapped and the call would not compile. Every viewIdMap key and the dataBinding tag move from R.ViewId to R.id. The slot numbers stay exactly as they are, because the constructor reads views out of those positions.

For the parent link, the code suggests keeping a direct write to the child's field. I'd rather not reach into another binding's internals. setContainedBinding is the library's own call for marking an included binding as a child of this one, so I call that on the non-null toolbar and keep the existing null check around it. Whether setContainedBinding also does other work beyond setting that link, such as propagating the lifecycle owner, is worth a look, but it is the path generated bindings use, so it is the right one here. Finally, the ResultActivity import moves to com.video.reface.faceswap.face_swap.result.

There are a few edge cases. Slot 5 deliberately has no entry in viewIdMap, and the class comment explaining that stays accurate. The include has to stay registered under index 0 so the toolbar is looked up under the root. Other binding classes in the project follow the same pattern: includedLayouts.a calls, R.ViewId keys and a toolbar back-reference through k. They need the same treatment, or the module still won't build. That includes the one with two toolbar includes at indexes 0 and 11, where each call has to keep its own index. I still need to check that ResultBinding and ViewDataBinding expose what this class uses after the rename.

A test should inflate the Explore layout through this binding and check three things. First, toolbar is non-null and reports this binding as its containing binding. Second, the root view's tag under R.id.dataBinding is this instance. Third, a few mapped views, such as recycle_recommend and ad_banner_container, resolve to the expected widgets. That pins down both the reordered include registration and the ID mapping.